When a page of the withdrawal history fails to load, or the server answers with a non-zero code, the list's footer gets stuck and that page can't be fetched again. Users should see a load-failed footer they can tap to retry the same page.

Today `fail` in the `withdrawList_userMoney` callback is empty. `success` forwards every reply as message 0, even one whose `code` is not "0". On a failure the footer stays in its loading state. Because `LoadMoreAdapter` asks for the next page only once until the list changes, nothing ever asks again. `page` has probably already been advanced for the lost page. The append path is also wrong: it calls `notifyItemRangeChanged(start, list.size())` for rows that are new, and it passes the total size where a count belongs. It should be `notifyItemRangeInserted(start, listdata.size())`.

I will route a non-zero `code` into `fail`, and have `fail` post message 1 to the handler so the work runs on the main thread. The handler will step `page` back and call `loadMoreAdapter.setLoadFailed(true)`. That clears `loading` and rebinds the footer to the load-failed view. Tapping it clears the flag, and the rebind asks the listener for the same page.

I could retry automatically instead, but with a dead connection that would just loop. I still need to check where `page` is incremented, so that the decrement matches it.

I also need to confirm that this activity's builder calls `setLoadFailedView`. With `loadFailedLayout` at 0, the rebind falls through to the loading footer, which probably fires a new request at once.

Tests should cover three things. A failed page, or a non-zero code, shows the failed footer and keeps `page` unchanged. A tap on that footer re-requests the same page. A successful page inserts exactly `listdata.size()` rows.